In the weight goal history list adapter, `onCreateViewHolder` assigns each new view holder to a local variable and then returns it on the next line. The variable is pointless, and one is named `liveViewHolder` even though it holds a goal item. Clean this up so the method is easier to read, with no change in behaviour.

Right now `onCreateViewHolder` checks whether `viewType` equals `LOAD_MORE_VIEW_TYPE`. If it does, it inflates `layout_load_more`, wraps the view in a `LoadMoreViewHolder`, stores that in `loadMoreviewHolder` and returns it. Otherwise it inflates `goal_history_item`, builds a `GoalViewHolder`, stores that in `liveViewHolder` and returns it. Neither local is used for anything else. `loadMoreviewHolder` has odd casing, and `liveViewHolder` is probably left over from some other adapter. Both names mislead more than they help.

I'll return the new holders directly. I could rename the locals instead, but with no extra setup on the holder before returning, a variable adds nothing. The inflation calls, the layouts, the `parent, false` arguments and the branch on `viewType` all stay as they are, so nothing else needs to change. A test could check that each view type still produces the same holder class, but this is a pure refactor.